The preference helper reads awkwardly. Its getters are named getInt2, getBoolean2 and getString2, and their default-value parameter is called "type". The preferences file name constant is labelled as if it were a share-period key. Callers also pass raw strings like "themes" and "count_db" where named keys already exist. Please clean up the naming so the API says what it does and call sites stay consistent, with no change in behaviour.

PrefUtil routes every read and write through getPrefs, which opens a private SharedPreferences file named by PrefKeys.SHARE_PERIOD_KEY. That name suggests a stored setting, not a file name. The getters carry a "2" suffix for no clear reason, which makes them look like alternates of some other method. Their last parameter is named "type" even though the doc comments say it is the default returned when the key is absent. I'll rename the constant to PREFS_FILE_NAME and keep its value "key_share_per". Changing the value would open a different file and lose users' stored settings. I'll rename the getters to getInt, getBoolean and getString, and call the parameter defValue. I'm not adding overloads or deprecated aliases, because a clean rename is simpler and I can update every caller. The try/catch in getBoolean that returns true on failure stays as it is; this is a naming pass.

Every caller has to move to the new names: SettingsActivity's speed spinner and bindSwitch, MainActivity, and MainActivityTest. While I'm in MainActivity, I'll replace the literal "themes", "count_db", "speed_db" and "keep_on" with their PrefKeys constants and add the import. The speed literal maps to SPEED_DB_KEY, which SettingsActivity already uses. "keep_on" probably has a matching constant, but that still needs a check. The existing test asserting that COUNT_DB_KEY persists as 5 after Save and stays 5 after Done should keep passing. That does not pin down that the keys and file are unchanged, since the test writes and reads through the same helper and constants.